The Retrofit interface for the backend declares most of its endpoints as returning `g_2` from `io.a`, a type whose meaning is unclear. The code that calls these endpoints expects RxJava 2 `Observable`s: it stores them as `Observable<...>`, applies `compose(applySchedulers())` and subscribes `BaseObserver`s. As things stand, the calls and the interface do not line up. Every reactive endpoint should be typed as a plain RxJava `Observable` with its current payload type. Screens that subscribe rather than enqueue also need an observable way to request an SMS identifying code.

Right now every reactive method in `ApiService` is typed as `g_2<...>`, imported from `io.a`, and I can't tell what that type is. The methods that return Retrofit's `Call` are `requestToken`, `refreshToken`, `requestIdentifyingCode`, `changeBindMobileCode` and the room-id call. They are plain `Call`s and clearly work with `enqueue`. The callers in the cloud layer are written entirely against `io.reactivex.Observable`. They call things like `findDevicesInUserRoom`, `createRoom`, `operateRoomDevice`, `deleteBoundDevices`, `createBinding`, `createShare` and `checkApkVersion`, then chain `compose(applySchedulers())` and `subscribe(observer)`. That only type-checks if these methods return a real RxJava 2 `Observable`. `HomeFragment` likewise holds an `io.reactivex.disposables.Disposable`.

The fix I want is mechanical and uniform. I replace the `io.a.g_2` import with `io.reactivex.Observable` and change each reactive return type to `Observable`, keeping the generic payload exactly as it is. That covers `ResponseData<...>`, `ResponseBody`, `Response<ResponseBody>`, `List<...>`, `Weather<...>` and `SyncCommandResponse`. I'm not switching these to `Single` or `Maybe`, even though each HTTP call emits at most once. The callers already declare `Observable<...>` and use `BaseObserver`, so `Observable` is the type that fits them without touching every call site. The `Call`-returning methods stay as they are, because the token refresh path and other `enqueue` users depend on them.

For the SMS code, `requestIdentifyingCode` returns `Call<ResponseBody>`, and some callers enqueue it. Changing its return type would break them. So I add a second method, `requestIdentifyingCodeObservable`. It carries the same `@POST("sms/getIdentifyingCode")` path and the same JSON `Content-Type`/`Accept` headers. Both forms stay available, and a comment says they are the same request. Retrofit allows two methods to share one endpoint, so this needs no special handling.

A few behaviours carry over, and I want the doc comments to keep stating them:
- Path values such as `deviceName` are URL-encoded, so a slash does not add a segment.
- `getDeviceImage` hands back a raw `ResponseBody`, which the subscriber must read or close.
- Endpoints typed `Response<ResponseBody>` deliver non-2xx statuses through `onNext` rather than `onError`. That is worth remembering in the registration and SMS-login callers.
- Absolute URLs for the weather and WeChat services still bypass the base URL.

Emitting a real `Observable` also depends on the Retrofit builder having an RxJava 2 call adapter factory registered. That still needs a look.

Other code has to move with this. The cloud-layer calls already use the interface's method names, and `HomeFragment` has moved to the RxJava and SmartRefresh types. In the room lookup, `findDevicesInUserRoom` takes a `roomName` query, but the caller passes a value called `roomId`. I should confirm that is what the server expects. `DeviceOperationActivity` now overrides `onSuccess` in its callbacks. Anything else still referencing `io.a` types needs a sweep.

A test should pin down that the interface methods return `io.reactivex.Observable` and actually emit when the Retrofit instance is built with the project's configuration. The best way is against a mock web server, checking the request line and query for a sample of endpoints. That sample should include `findBoundDevicePage`'s paging parameters, `deleteBoundDevices`' single `deviceNames` value, and `syncDeviceTopic`'s `timeout`. The test should also confirm that `requestIdentifyingCodeObservable` hits the same path with the same headers and body as `requestIdentifyingCode`. Finally, a non-2xx reply on a `Response<ResponseBody>` endpoint should reach `onNext` with the status intact.